Three problems in the game view. After a playback error the background music stays silent instead of restarting. The board drops its move lock on every frame, so a column can close before its blocks have finished falling. The floating score text skips one of its rise steps. Music should recover, columns should close only after their blocks have fallen, and the score should rise smoothly.

In the `onError` listener, `m_mediaPlayer.reset()` puts the player back to idle with no data source. The `prepare()` that follows then probably throws, so the music never comes back. I will set the data source again right after the reset, using an `android.resource` Uri for `R.raw.bgmusic`, and turn looping back on, since reset clears that too. Building a fresh player with `MediaPlayer.create` would also work, but then `m_mediaPlayer` and its listeners would need rewiring. Re-filling the same object keeps everything else as it is.

The draw routine sets `movelock = false` at the top of every frame. That unlocks moves whether or not any falling animation in `fly` is still running. I will stop clearing it there. I still need to check that the lock is released once the blocks have landed, so input cannot get stuck.

For the floating score, the first `else if` tests `> 250` and so does the next one. That makes the `DrawY-40` branch unreachable. Changing the first bound to 300 restores the missing step.

The new test, `aColumnClosesOnlyAfterItsBlocksHaveFallen`, lays two blocks and waits until `map[9][0]` is set. It then checks that `map[9][0]` is 1 and `map[9][1]` is 2, which guards against the lock being released too early.